Adapters built on BaseAdapter are now called from more places, including view models and list pages, that expect a few common names which the base class lacks. Code reaches for `data` or `getItems()` to read the rows, `addItems(...)` to append a plain read-only List, `setOnItemClickListener` to register item clicks, and `bindItemView` to make a view the clickable area of an item. None of these exist today, so that code does not compile. The wanted outcome is that all of these names work and behave exactly like the existing operations they correspond to.

BaseAdapter holds the list's Context in a private weak reference named `context`, set in onCreateViewHolder and read through getContext(), which falls back to appContext. It already offers aliases such as getItemAt, setItemClickListener and setItemClick on top of MultiAdapterEx. What it lacks are the names newer callers use. There is no `data` or `getItems()` for the backing list, no `addItems` that takes a List, no `setOnItemClickListener`, and no `bindItemView`.

I'll add thin aliases and no new behaviour. `data` and `getItems()` both return getDataList() itself. I'll document that this is the live backing list, not a copy, and that it is null before anything was added, so callers don't treat it as a snapshot. `addItems(List<T>?)` forwards to addAll. AuthenticateAdapter's override of addAll now takes `List<Authenticate>?` instead of a MutableList, so MultiAdapterEx.addAll probably takes a List now. If it does, a read-only list passes straight through. `setOnItemClickListener` forwards to setItemClickCallback, the same as setItemClickListener. `bindItemView` is protected and forwards to bindItemClick, the same as setItemClick. Forwarding keeps each pair of names from drifting apart.

I'm also renaming the private field to `contextRef`. That way a bare `context` inside the class no longer silently means the WeakReference instead of a Context, and the field's name is clearly not the value that getContext() returns. The field is private, so nothing outside the class needs to change for this. A test should check three things. First, `data` and getItems() return the same instance as getDataList(), and null before any add. Second, addItems with null does whatever addAll does with null. Third, both click-listener names deliver the same position and view.